The field names on the design-file and server entries in AppSettings have drifted from the names used everywhere else. The persisted keys are "Timeout", "StandVersion", "TestRuns" and "EmbeddedServer", and there are accessors like getTestRuns and getMaxStandVersion. Yet the fields are called clientTimeout, standaloneVersion, automatedTestCount and hasEmbeddedServer. The method that makes a brand-new server entry is called addServer, which reads as if it appends an existing one. Please line these names up so the code reads consistently across the app and tests. Stored preferences and runtime behaviour must not change at all.

Today DesignFile keeps three values under one set of names and writes them under another. clientTimeout is read from and written to the "Timeout" key with a default of 15. standaloneVersion goes to "StandVersion" with a default of -1, and automatedTestCount goes to "TestRuns" with a default of 0. ServerEntry's hasEmbeddedServer goes to "EmbeddedServer". The public surface already follows the key names: getTestRuns returns automatedTestCount, getMaxStandVersion and the embeddedStandVersions array are built from standaloneVersion, and isEmbedded and setEmbedded wrap hasEmbeddedServer. Anyone reading a getter, a key and a field sees three different vocabularies for one thing. That is the whole problem. There is no functional defect.

The least disruptive fix is to rename the fields to match the keys and accessors: timeoutSeconds, standVersion, testRuns and embeddedServer. I considered renaming the keys instead, or the getters. Changing the keys would orphan every value already saved on devices and would need a migration. Changing getTestRuns or isEmbedded would ripple into callers that are already fine. Renaming only the package-private fields keeps the stored format untouched. timeoutSeconds also says what the unit is, which clientTimeout did not. The method getClientTimeout on ServerEntry keeps its name because it is the accessor callers use. Only the field it reads changes.

addServer becomes createServer. It builds a fresh ServerEntry, assigns it nextServerIndex and hands it back for the caller to fill in. Nearby code also appends an already-built entry to the servers list, so a name that says "create" separates the two. The splash screen and the working activity both look a server up by address and only call this when the lookup gives null. "Create" fits those call sites better.

The fields are package-private and reached directly from other classes, so every reference has to move in the same step or the build breaks. In AppSettings that means several places. One is the drift check that compares the first server and its first file against the app configuration. Others are updateDefaultServer, the DesignFile constructor defaults, and the load and save routines. The copy from another ServerEntry, the embedded-file index scan and getMaxStandVersion also change. Outside it, MobileTogetherCoreAPI reads embeddedServer when configuring the selected server. It fills timeoutSeconds, standVersion and testRuns in fillAvailableDesign, and passes timeoutSeconds to the portal login check. The async task uses timeoutSeconds for its wait, falling back to 20 when no design is found. It also reads embeddedServer to pick the first-page message. The splash screen and the working activity use both new names, and AppSettingsTest and DeviceFeaturesTest call createServer. I still need to search the whole project, including any reflection or string-based access, in case something refers to the old names that the compiler won't catch.

Edge cases are mostly about keeping semantics identical. The defaults stay as they are: 15 for the timeout, -1 for the stand version, 0 for test runs, and false for the embedded flag. The putIntIfChanged and putBooleanIfChanged calls keep the same default arguments, so nothing new gets written for default values. The embedded-file scan still skips embedded servers and still counts files whose version is above 0. One comment in that scan mentions the field by name, so it needs the new name too.

For tests, the existing AppSettingsTest flows exercise createServer, the default-server sync and removal, and they should pass unchanged apart from the call name. I would like a test that loads a design file and a server from preferences written under the existing keys. It would then check that getClientTimeout, getTestRuns, getMaxStandVersion and isEmbedded return the stored values. After a save and reload, the same values should come back, proving the persisted format is unaffected.